The download worker can get stuck. If the system DownloadManager row for our enqueued download disappears, for example because it was cleared, the worker keeps polling forever. If a previous download failed, every later run finds the saved id, sees it is not successful, and never retries. Users then can never finish the download. The worker should fail cleanly when the row is gone, and a failed earlier download should be retried from scratch.

In the polling loop, the worker queries DownloadManager by mEnqueuedRequest. When the cursor is null or empty, nothing happens and the loop just keeps waiting. A vanished row is never going to come back, so this is a hang. I'll add an else branch that sets mState to FAILED, puts the download_status_failed string into mStatusText, and returns, the same way the STATUS_FAILED branch exits. The second problem is in the check that runs at startup. It inspects the saved id's status and returns false for anything other than success, but it leaves the failed id in place. So the next run finds the same dead request again and never retries.

For a STATUS_FAILED row, I'll call downloadManager.remove on the id, reset mEnqueuedRequest and mEnqueuedStartTime to 0, and return false. The caller then probably enqueues a fresh request, which still needs a look to confirm. I'd rather remove and reset here than rely on the caller to spot a stale id. The comments about the saved id need updating to match. Tests should cover three things: an empty cursor makes the worker fail instead of looping, a failed prior id is removed and replaced by a new request, and a pending or running id still returns false without being removed.